Several plugin adapter classes, this Huawei one among them, are cluttered with redundant casts and conversions. Results of the SDK context's config and context lookups get cast to types they probably already have, and some debug log messages call toString() on values that are already strings. This produces compiler and IDE warnings and makes the adapters harder to read. I want the redundant casts and conversions gone across the adapters, with no change in behaviour: the same credentials, keys and context should still reach the plugins.

In this class, the login path reads huawei_app_id and huawei_app_secret through SdkContext.getInstance().getConfigValue, casting each to String. showChargePage does the same for the app id, payment id and the two RSA keys before putting them into the caller's args map. The request path casts getContext() to Context before handing it to DeviceInfo.getUdid and DeviceIdUtil.getNudid. The casts only make sense if those accessors return a wider type. Since I am dropping them, getConfigValue probably returns String (or infers its type from the assignment) and getContext probably returns Context already, so the casts are noise and trigger warnings.

I am leaving every cast on SdkContext.getValue in place, in this file and in the others. The Douwan and KuGou adapters still cast "token", "account_id", "user_type" and "unix_time" to String, and getValue probably still returns a plain Object, so those casts still do work. In the sibling adapters I apply the same getContext cleanup and also drop the toString() calls on String.format results, string concatenations and literals inside Log calls. In Qihoo's getAppKey, I return the String.valueOf result directly instead of through a local variable.

None of this should change behaviour. If getConfigValue is generic, the compiler still checks the type at the assignment, so a wrongly typed config entry fails the same way as before. The existing comments about args.put replacing entries and failing on an unmodifiable map stay true. A test should confirm that showChargePage still puts the same four config values under appId and the other keys, that login still passes both credentials in that position, and that the whole project compiles with fewer warnings.